The danmaku view's scroll handling calls `LinearLayoutManager` methods whose names (`t()`, `k()`) don't say what they return. That makes the "scrolled up / at bottom" and "scrolled away from the top" logic hard to check or trust. It should use clearly named position queries so the behaviour is readable and matches the other chat views.

When scrolling goes idle, `onScrollStateChanged` takes `lastVisiblePosition` from `manager.t()`. It compares that with `leftDanmakuAdapter.getItemCount() - 1` to set `scrolledUp` and `atBottom` as a pair. `onScrolled` reads `firstVisible` from `linLayManager.k()`, which gates the one-time gradient setup once the first item leaves position 0. From the way they are used, `t()` is the last visible position, including a partly shown item. `k()` is the first completely visible position. `LiveRoomChatRightView` uses the same idle pattern, and I'm mapping `t()` the same way there so the two views agree. I'm switching to `findLastVisibleItemPosition()` and `findFirstCompletelyVisibleItemPosition()` rather than the plain `findFirstVisibleItemPosition()`, to keep the current semantics.

Edge cases:
- A partly shown last row still counts as at the bottom.
- With an empty adapter, both sides are -1, so the view is not marked scrolled up.
- `findFirstCompletelyVisibleItemPosition()` can return `NO_POSITION` when no row fits fully. I still need to check how the gradient condition treats -1.

Tests should pin down three things: the `atBottom` flag at the very end, the `scrolledUp` flag after scrolling back, and that the gradient decoration is added only once.